After a GPX file is downloaded, the HTTP download job is never released. This leaves its resources, such as the temporary response data, held for the rest of the session. Repeated GPX downloads keep piling these up. Each download should free its job as soon as the file is saved.

The download routine takes the response stream from the finished job, here `_instr`, and opens `_out` on "DownloadGPXFile.gpx" in `File.DirTemp`. It copies the stream across with `File.Copy2`, closes `_out`, yields once with `Sleep(0)`, and then goes on to parse the file. At no point does it call `_release` on `_h_dl_gpx`. The job therefore keeps whatever it holds, probably its temporary file and stream, until something else cleans it up. With repeated downloads that can add up.

I plan to call `_h_dl_gpx._release()` right after `_out.Close()`. By then the data has been copied to our own file, so the job is no longer needed, and parsing reads the copy in DirTemp, not the job. Releasing before the `Sleep` keeps the job from being held across the yield. I still need to check the error or failure branch: if it does not release the job, it leaks the same way and needs the same call. A test should show that a download still parses correctly, and that the job's resources are freed after each successful download.